The comic viewer activities are full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to the field's type, and comic pages taken from their lists are cast back to the page class the list already holds. These casts clutter the setup code, draw redundant-cast warnings, and hide where a real type conversion would matter. The lookups and page reads should be written without the needless casts, with no change in behaviour: the same views are bound, the same pages and URLs are collected, and the pager and page grid work as before.

Right now `ComicGuideViewActivityOld` builds its pager by looping over `comic1.getComic_pages()`. On each pass it casts the element to `VDAWComicPage` twice: once to put it in the fragment's arguments, and once to read `getUrl()` for `urlList`. It then binds about fifteen views through `bindView`, casting each result to `ComicGuideViewPager`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageButton`, `RecyclerView` or `ImageView`. These casts are probably left over from when `bindView` returned a plain `View` and the page list was untyped. If `bindView` is now generic over its return type, and `getComic_pages()` returns a list typed to `VDAWComicPage`, the compiler infers the target type from the assignment and every cast is redundant. I still need to confirm both signatures in the project before relying on that, because if either is raw, removing a cast breaks compilation.

The fix is simply to drop the casts and let inference do the work. I could add a typed helper per view type, or keep the casts and suppress the warning, but neither fits. `bindView` already appears to be the shared helper these activities use, so a second layer would only add surface. Suppressing the warning would leave the noise in place. The same cleanup belongs in the sibling screens for consistency. `TouchZoomActivity` has the same `bindView` casts and `ComicPage` casts on `getComicImagesListByLanguage`, a single-image view binds `SubsamplingScaleImageView` the same way, and `AwGuidedViewPage` casts `findViewById`. That last one depends on the compile SDK providing the generic `findViewById`, which is worth checking.

Removing the casts does not change runtime behaviour in the normal case. With a generic helper, the compiler still inserts the cast at the assignment, so binding an id to the wrong view type still fails with a ClassCastException at the same spot in the bytecode. `readingViewBtn` and `infoBtn` are still set to GONE right after binding, and the grid is still a four-column `GridLayoutManager`. The ordering that `onItemClick` relies on, where a grid position equals the pager index because URLs and fragments are added in the same loop, is untouched.

There is little new behaviour to test. A build with redundant-cast lint enabled should come up clean for these files. A smoke test that launches the activity should confirm that the views bind, the pager holds one fragment per page, and tapping a grid item at position i moves the pager to page i.